The class describing how a campaign or step appears and disappears is named Animation2. The name says nothing about what the class holds and reads like a leftover version suffix. It should carry a descriptive name everywhere it is used, so that readers of the presentation and model code understand it at a glance. Behaviour must stay exactly the same.

Animation2 holds a type (0 fade, 1 slide, -1 none) and a slide side (0 left, 1 top, 2 right, 3 bottom, 4 auto), and it is parsed from a step's or campaign's "animation" JSON. In ViewAnimations, createAnimator takes it and falls back to a default instance when it is null, and isVerticalSlide reads its type and side. What it describes is an animation style, so I'm renaming the class rather than adding a wrapper or alias, which would leave both names in circulation. The fields, constructors and defaults stay the same; only the name moves.

Every reference has to follow. That means the createAnimator and isVerticalSlide signatures, the null default in createAnimator, and the fields and getters in PromotionStep2, StepsPromotion, BasePromotionView and TooltipSpotlightView. It also covers the Tooltip interface's setStepListener and its implementation, PromotionPresenter.animationOf, and the import and shouldAnimate code in WMPromotionObject. Anything else that refers to the old name still needs a look. A compile is the main check. A small test could confirm that a default instance still yields a fade and that isVerticalSlide is true only for a slide from side 1 or 3.